Entering or updating a phone number rejects any number that is not exactly ten digits, whatever country is selected in the country picker. Users in countries with other number lengths cannot add or update their number. Validation should follow the rules of the selected country.

Today EnterNumberActivity checks only that the entered text has a length of exactly 10 and shows "Please enter valid 10 digit phone number" otherwise. The country picker (ccp) sits next to the field but plays no part in validation, so an eight-digit Singapore number is refused. I plan to register the phone field with the picker and ask it whether the full number is valid, which ties the rule to the chosen country. I prefer that over a per-country length table, which I would have to maintain myself and which would miss prefix rules. The toast text also drops the "10 digit" wording. The empty-field check before it stays as it is. Manual sign-up probably had the same ten-digit rule and may need the same fix.

The update-number test in PhoneNumberTest now sets the picker to SG and enters "81234567". That way it shows that a valid number of a different length gets past submission and reaches the OTP step. This test case does not cover an Indian number any more, so the ten-digit path still needs coverage somewhere else.